When the payload visualizer element's node is built again after the box has been sized, the new box starts at zero size, so the payload disappears from the scene. A rebuilt node should show a box of the size most recently set.

The node-building code in PayloadVisualizerElement always assigns a fresh Box(0, 0, 0, ...) to the box field. Zero size is right on the first build, because it matches a null payload. But setBoxDimensions can resize the box later, and any rebuild then throws that size away. A caller that fetches getElementNode a second time gets a box with no extent, even though the payload has not changed.

I'd rather not reuse the old Box object, since it is probably still attached under the previous branch group. Instead I check the field. If it is null, I keep the zero-size start. Otherwise I build a new Box from the old box's x, y and z dimensions with a fresh appearance. The field seems to be typed more generally than Box, so it needs a cast. Java3D boxes take and report half-extents, so carrying the values straight across keeps the size unchanged. The test should set dimensions, call getElementNode again, and assert the half-extents 0.025, 0.05 and 0.1 on the Box it finds in the new group.